Creating MyGoalsViewLayout in code with only a Context crashes, because the one-argument constructor passes a null AttributeSet into init. The view should be buildable programmatically, behaving as though the speed_title and speed_units attributes were simply not set.

Right now init reads attrs directly, calling getAttributeValue for speed_title and getAttributeIntValue for speed_units. The comment on init already says the one-argument constructor passes null, so building the view from code throws a NullPointerException on the first read. The XML constructors are probably fine, since they receive a real AttributeSet. I could make the one-argument constructor build some empty attribute set, but a null guard at the point of use is simpler and keeps every constructor path the same.

So when attrs is null I take the title as null and the unit as 0, which is the same result as an attribute that is missing. I still need to check that resolveText accepts a null title and handles it the way it handles an absent attribute. With unit 0, the switch leaves the inflated units text alone, as the existing comment describes. I'll also rewrite the init comment, because it currently describes the crash. A test should create the view with only a Context and confirm there is no exception and that the units text is unchanged. Inflating from XML with speed_units set to 1 should still show the unit label.